In the people-info details screen's success handler, the local variable holding the Gson type for the response is named `listType`. The response is a single `PeopleInfoEntity` wrapped in `XResultData`, not a list. The misleading name should be corrected so readers are not confused about the payload's shape. Behaviour must stay exactly the same.

In `onSuccess`, the code builds a `TypeToken<XResultData<PeopleInfoEntity>>`, stores its `Type` in a local called `listType`, and passes it to `gson.fromJson`. The generic argument is one `PeopleInfoEntity`, not a collection, so the name suggests a list payload that does not exist. Someone maintaining the status check that follows (status 0 with non-null data) could reasonably expect `getData()` to return a list. The name is probably left over from a list-based endpoint.

I'm renaming it to a neutral `type` and updating its single use in `fromJson`. I'm not pulling in a shared helper or changing how the token is built, because the goal is only to make the name match the single-entity payload. Nothing else in the handler depends on the variable, so there is no behaviour to test. A compile check is enough, and existing parsing of the response should behave the same.